If a favourite request on a goods detail page answers after the user has already left the page, the app crashes because the page's web view is gone. The answer should still show its toast (for example "收藏成功") without crashing.

The handler in GoodsNewsWebActivity reacts to server replies by message code. For codes 0 and 7 it calls mWebview.loadUrl("javascript:change_collect_style()") and then shows the toast. If the user closes the page while the favourite request is in flight, mWebview is probably nulled when the activity is torn down. The reply then arrives, and the first call throws before the toast is shown. I'll guard only that call with a null check, so the toast still appears. There is no page left to restyle, so skipping the JavaScript is right. Dropping the message entirely would lose feedback the user asked for.

A test should open a goods page and hold the favoritegoods reply. It then taps collect, destroys the activity, releases the reply, and waits for "收藏成功" as the latest toast. In the same pass, the popups' plus button needs a "请求失败" toast when the goods info never loaded.